When a mantra names an image key that is not in the image map, the app logs "Cannot find image" and then goes on using the missing resource id, which fails. An unknown key should give no image, so callers can fall back and the list row still shows.

At present getImage in ImageMapHost looks up the charter key in gCharterImage. When the lookup comes back null it logs the error, but it does not stop. It falls through to the decoding step with a null Integer id, and unboxing or using that null probably throws. So a mantra whose image key has no drawable brings the row down instead of just lacking a picture. The fix is to return null right after the log, and to update both Javadoc comments so the null result is part of the contract.

Callers then have to cope with null. The Html.ImageGetter path in MantraListViewItem.getDrawable calls setBounds on the result, so it needs a null check. The null-or-empty mImage check needs the same care. I would not throw a custom exception or return a placeholder drawable, because a null from the ImageGetter already makes Html fall back to its own default image without extra assets. A test should set a mantra's image to an unknown key and check that the row renders. Its ImageView should have no drawable, and the text should keep its ImageSpan.